In the home screen's book section, the click handlers for the booking tiles are named by position (first, second, third, fourth), not by what they do. That makes it hard to tell which handler serves flights, car hire, hotels or retrieve booking, and easy to wire a tile to the wrong action. The handlers should be named after their actions, with behaviour unchanged.

Below SetHomeBookComponent, four private top-level helpers forward tile clicks to homeBookViewModel.onItemClick. They are called onBookFirst, onBookSecond, onBookThird and onBookFourth. Their order also does not match the order in which the callbacks are passed. onBookFourth maps to HomeBookItemType.Default for retrieve booking, onBookFirst to Nfs for book flight, onBookSecond to CarTrawler for car hire, and onBookThird to HopperHotels for hotels. Checking a mapping means reading each body, and the ordinal names suggest an order the UI may not keep. The fix is to name each helper after the callback it serves: onRetrieveBookingItemClick, onBookFlightItemClick, onCarHireItemClick and onHotelsItemClick.

I am keeping the helpers as separate functions rather than inlining the onItemClick calls into the lambdas. That keeps the call site readable and the change small. Each item type must stay exactly where it is. A rename that moved a mapping would silently send a tile to the wrong destination, so I will check each pairing against the callback parameter names. The helpers are private, so the call site in this file is probably the only one to update. A search for the old names is still worth running. Any existing test of onItemClick per tile should pass unchanged, because behaviour is identical. A useful test would confirm that each of the four callbacks triggers its expected HomeBookItemType.